Every progress-bar panel hard-codes a literal 0 when it resets progress after finishing and when it reports a failed task. That repeats the bar's lower bound across many panels. The reset and error paths should use the progression's own defined minimum, so they stay consistent if that bound ever changes.

Right now the onFinished handler in this panel shows the message in a JavaScript alert and then calls onEvnet(0, null) to clear the progress, the message and the error flag for the next run. The catch around doTask calls onEvnetError(0, e.getMessage()) when a DocumalException is thrown. Both calls pass a bare 0, and the copy, save, restore, import, export and category panels do the same. The zero really means "the bottom of the progress range", but nothing in the code says so. I'll replace it with a named minimum on ExtProgression, PROGRESS_MIN, rather than give each panel its own local constant.

This is only a naming change if PROGRESS_MIN stays 0. I still need to check where it is defined and that it equals what the bar treats as empty. Every panel calling onEvnet or onEvnetError with a literal 0 has to change together, and some are in files I haven't opened yet. Each file also needs ExtProgression resolvable, probably through an import. A test should confirm that after onFinished, and after a failed doTask, the reported progress equals PROGRESS_MIN.